In the list of people who signed up for my date, the rows sometimes look wrong. After I agree to an enrollment, the "agree" button stays visible next to the "聊天" (chat) button. The same happens for a row that loads as already agreed. Scrolled rows can also show the wrong status text, or none at all, because recycled views keep whatever an earlier row left behind. After I agree or reject, the row should keep showing its new state, even after scrolling away and back. Each state should show the right buttons and status text every time.

The adapter's bind logic switches on the enrollment state. For state 0 it shows both buttons and the "请尽快处理以免过期哦！" text. For 1 it turns btn_juejue into a chat button, but after hiding btn_tongyi it sets it back to VISIBLE a few lines later. For 2 it hides both buttons. The agree success callback has the same VISIBLE slip. None of states 0–2 sets tv_date_stata visible. Yet the comment for states 3–5 says a successful reject hides that text, so a recycled view can carry the hidden text into a 0, 1 or 2 row. The agree and reject callbacks also change only the views, never homePersonData. On rebind the row falls back to its old server state and shows the buttons again.

The smallest fix is to make btn_tongyi GONE in both state-1 paths and to set tv_date_stata VISIBLE in states 0, 1 and 2. I also want to record the outcome on the bean: state 1 after a successful agree, state 2 after a successful reject. The bean only has getState today, so MyDateInfoBean needs a setState. I prefer changing the bean in place to calling notifyItemChanged or refetching the list. The callbacks already update the views directly, and the bean just has to agree with them for later binds. One thing to check: the reject callback shows "已拒绝", while the state-2 branch hides both buttons. So a rejected row looks different once it is rebound. That is probably acceptable but worth a look.

A test should bind state 1 and assert btn_tongyi is GONE and tv_date_stata is visible. It should also bind a view hidden by a reject into states 0, 1 and 2 and assert the text shows again. Finally, it should simulate a 200 response on agree and on reject, rebind, and check the item reports state 1 or 2.